The FSDAOManager migration code that copies rows between the role/module/user tables wraps every long value with the deprecated Long constructor before passing it to Insert.addColumn. Newer JDKs flag this constructor as deprecated for removal, so the build produces warnings and the code risks breaking on future Java versions. It also allocates a fresh object each time where a cached instance would do. I want these boxing calls modernized so the file compiles cleanly on current JDKs. The values written to each table and column must stay exactly the same.

In the branch of FSDAOManager that switches on the source table name through ComparatorUtils.equals, each case reads long fields from the ResultSet rs. Those fields are id, companyroleId, customroleId, custromroleId, userId, roleid and moduleId. Each case then builds an Insert against a target table, such as FR_T_COMPANYROLE_MODULE, FR_T_CUSTOMROLE_MODULE, FR_T_CUSTOMROLE_USER, FR_T_CompanyRoleModulePrivilege or FR_T_CustomRoleModulePrivilege. Every column value is boxed with new Long(...). That includes the constant view flag of 1 and authorized flag of 0 in the two privilege tables.

The problem is only the boxing idiom. The Long(long) constructor has been deprecated since Java 9 and is marked for removal. Compilers and static analysis flag every use, and a later JDK may drop it. It also always allocates, while Long.valueOf reuses cached instances for small values. That matters little here, but valueOf is the sanctioned replacement.

I could simply pass the primitive and let autoboxing do the work. That works if addColumn takes an Object, which it probably does, since a Long is passed today. But it hides the conversion. If addColumn has overloads, for example one taking a primitive or an int, autoboxing could pick a different one and change what gets written. Long.valueOf keeps the argument's static type exactly Long, so overload resolution stays as it is now. That makes valueOf the smallest behavior-preserving edit. I use it uniformly in all five branches, so the file reads consistently and no new Long(...) remains in this method.

Edge cases are minimal. Long.valueOf(long) returns a Long equal to what the constructor produced, so every stored value is the same. The one visible difference is identity: values in the cache range may now be the same instance across calls. That could matter only if something downstream compares these objects with ==, which Insert almost certainly does not, though it is worth a glance. The literals 1 and 0 are int and widen to long before valueOf, just as they did for the constructor, so view and authorized keep their values. The SQL type arguments also stay untouched, Types.INTEGER in the first three branches and Types.BIGINT in the privilege tables. I am not touching the misspelled local custromroleId, because renaming it is unrelated to this cleanup.

Nothing else in this method needs to change. The rest of the file and the project could still contain new Long, new Integer and similar constructors. A search is worthwhile if the goal is a warning-free build, but that is outside this edit.

For testing, the useful check is that the migration still writes the same rows. A test can feed a ResultSet stub or a small in-memory database for each source table name. It should then verify that the target table gets the expected column names, SQL types and Long values, including 1 for view and 0 for authorized in both privilege tables. A compile with deprecation warnings enabled should also show no Long-constructor warnings coming from this method.